The game timer and several other classes call the main plugin through accessor names that no longer line up with what the plugin class offers: messages, the version-specific packet sender, map voting and the game phase are each reached by several different names across the code (language vs. messages, NMS handler vs. sound manager vs. action bar, map vote vs. vote manager). The build breaks and the countdown, map choice, sounds and scoreboard time cannot run. Please make these callers use the plugin's current accessors consistently, with no change to how the game behaves.

The timer runs the pre-game countdown and then the in-game clock. In phase 0 it sends the ACTION_BAR_START text with the remaining seconds to every online player. When the remaining time equals 5 it picks the winning map, loads it, broadcasts GAME_CHOSEMAP, sets the current map and resets the votes. From 5 down it plays a level-up sound, and at 1 an anvil sound. Later phases rewrite scoreboard line 10 with the formatted time. If the game has started and nobody is online, it stops. All of this goes through the plugin object, using getLanguage, getNms, getMapVote, getGameState and the packet sender's setScore.

The plugin class has fields named messages, versionHandler and mapManager, and the MapManager holds both the numbered map list and the lobby votes, with getWinningMap, getVotes and resetVotes. So there is no separate map-vote object and no language or NMS accessor under those names. The names drifted: other callers use getNmsHandler, getSoundManager and getActionBar for the same packet sender, and getVoteManager for the maps. The mismatch is the whole problem; the logic is fine.

I'll rename the calls in the timer to getMessages, getVersionHandler and getMapManager, and make the same fix in RestartCountdown, SpawnArmorListener, ArmorProtectionListener, PlayerData.awardExp and the lobby action bar and vote menu in GameUtils. One option is to add the old names to the plugin as delegating aliases so nothing else has to change. I'd rather not. It would keep five names for one packet sender and three for one map object, which is how the drift started, and every caller would still have to choose among them. Fixing the callers once gives each service one name.

Two calls need more care than a simple rename. The scoreboard update called setScore on the packet sender, and the sender's method is probably updateScore; I need to check its signature is still player, text, objective name and score, since the timer passes "SC" and 10 together with the text padded with five spaces. The stop check read getGameState; the plugin's accessor for the game phase is probably getPhase, and I need to check that it still means 0 before the game starts, because the check is getPhase() > 0 with no online players. If the meaning changed, the timer could stop in the lobby or never stop.

The behavior stays the same. The level-up sound keeps its <= 5 check, so it still plays on the zero tick, and the anvil sound still fires only at 1. The map is still chosen exactly at 5. Because resetVotes is now the MapManager's, and the vote list there closes when it is reset, the vote menu and VoteCommand should refuse votes after the map is announced; I'll check that VoteCommand looks at isVoting. The scoreboard title still comes from SCOREBOARD_TIME, read once in the constructor, so the plugin's messages must be loaded before the timer is built.

For tests, the first thing is that the project compiles with no old accessor names left anywhere. After that, with a stub plugin: in phase 0 every player gets the action bar with %TIME% filled in; at 5 the most-voted map (the first in the list on a tie) is loaded, announced with %map% replaced, stored as the current map, and voting is closed; sounds fire at the right ticks; line 10 is removed and rewritten with the new time; and after the game starts, an empty server stops the timer.